The `onCheckedChanged` callbacks across the app use opaque parameter names like `i`, `flag`, `b`, `z`, `arg1` and `paramBoolean`. Readers have to work out what each one holds. I want these listeners to use one consistent, descriptive naming so the handlers are easier to read, with no change in behaviour.

In this radio-group listener, `onCheckedChanged` receives an `int` named `i`, which is the id of the newly checked radio button. The method compares it against `R.id.schedule_mode` and then `R.id.to_here_button`. The first branch hides `rightPanel`, shows `leftPanel`, and deals with `endMarker`, falling back to `onClickCurrentLocation` when no start point is saved. The second branch does the reverse with the panels and `startMarker`. Nothing is wrong with the logic. The bare `i` just says nothing about what it carries, and the sibling listeners use a mix of equally vague names.

I'm renaming the parameter to `isChecked`, the name the other listeners in this pass use. Both comparisons in the method have to follow the new name. The framework passes the argument by position, so nothing outside the method changes. Here the value is still the checked button's id, not a boolean, and both comparisons against the ids stay exactly as they are. Any test should confirm unchanged behaviour. Selecting `schedule_mode` should leave `leftPanel` visible and `rightPanel` gone. Selecting `to_here_button` should do the opposite.